The Scotia Rewards info screen still reports its screen view and back navigation through Scotia-specific analytics events, but tracking now needs to go under the brand-neutral loyalty rewards naming. Its error handlers also log through a logger with an unclear name instead of the app's standard logger. Both should be aligned so reporting and logs stay consistent.

Right now `ScotiaRewardsInfoPresenter` calls `analytics.trackScotiaRewardsScreen()` when `showSummary` runs and `analytics.trackScotiaRewards()` in `onBackPressed` before `view.navigateBack()`. The analytics layer is probably moving to loyalty-oriented event names, so I'll switch these to `trackLoyaltyRewardsScreen()` and `trackLoyaltyRewards()`. The timing stays as it is: the screen event still fires before the `runOnView` block and the back event still fires before navigation. Only the tracking and logging calls change here. The presenter and its other Scotia naming stay as they are.

Both `handlePfcError` and `handleHomeError` log through `hs.a_2.e(error)`. That name is unclear, so I'll route them through `app.log.Logger2.e(error)` instead. The rest of each handler keeps working as before, including showing content and mapping `RedeemRewardsException` codes through `errorDictionaryMapper`. The analytics interface and its fakes need the renamed methods, and that still needs checking outside this file. Presenter tests should verify that `showSummary` triggers the loyalty screen event and that back press triggers the loyalty event before navigating.